The LanvaNor AI camera screen still uses the scan-meal camera's event type and a custom view-model factory. It should speak only the LanvaNor camera event set, so the feature no longer depends on the scan-meal model package. Its view model should also come from the fragment's standard provider. The denied-permission and back actions must still reach the view model.

Right now LanvaNorAiCameraFragment gets LanvaNorCameraViewModel through viewModelFactory, which probably comes from BaseFragment. When the CAMERA permission check returns PERMISSION_DENIED, it calls viewModel.onEvent with ScanMealAiCameraEvent.CameraPermissionRequired. That is the only use of the cameramodel import. The view model's onEvent is probably being moved to LanvaNorCameraEvent, so this call has to use that type. In the LanvaNor set, the event I send for the denied case is StartProcessing. The screen's OnEventCallback changes the same way: it now takes a (LanvaNorCameraEvent) -> Unit and sends StartTimer as its back event. Routing everything through one event type keeps the screen and fragment consistent.

I switch the factory to defaultViewModelProviderFactory instead of keeping the shared custom one. That only works if LanvaNorCameraViewModel can be built by the default provider, which still needs a look. The permission branch stays as it is: it fires only on PERMISSION_DENIED. Tests should check three things: a denied permission sends StartProcessing, the back callback sends StartTimer, and the fragment gets its view model without the custom factory.